A group of screens is being retired from the app: the online proposal buyer, home and list screens, the debit and services menu flows, registration updates, the payments center, the home and menu fragments, construction monitoring, contract summary and the installment list. The singleton component still declares member injection for every one of them and still registers three view models, BuyerViewModel, ProposalMainViewModel and ProposalValidationViewModel, that only those screens used. Once the screens are gone, the app will not build. The component should wire only the screens and view models that remain, so the build is clean and nothing unused stays in the graph.

The singleton component has an `inject…` override for each fragment and activity it serves. Most are empty. A few do real work. `injectMonitoringConstructionFragment`, `injectDebitReceiptFragment` and `injectRegistrationUpdateActivity` pass in `reviewAppHelper()`, and `injectMenuFragment` passes in `authUseCase()`. Across the activity and view-model scopes there are two maps, `getViewModelKeys()` and `getHiltViewModelMap()`. Both are sized with `newMapBuilder(43)` and both list entries for BuyerViewModel, ProposalMainViewModel and ProposalValidationViewModel. The factory methods behind those entries reach into the singleton. `buyerViewModel()` needs `participantsRepository()`. `proposalMainViewModel()` needs `proposalRepository()` and `chanelRepository()`.

The screens and view models are going away, so every reference to them here would point at a missing type. These methods cannot stay as empty stubs, because their parameter types would no longer exist. Each override for a removed class has to go. The three view-model entries come out of both maps, and both builder sizes drop from 43 to 40 so they match the entries that remain. The three view-model factory methods come out with them.

That change leaves some singleton providers with no callers. `participantsRepository()` and `participantsService()` were only reached through `buyerViewModel()`, so I remove them. `chanelRepository()` and `chanelService()` served only `proposalMainViewModel()`, so they go too. `proposalRepository()` must stay: other code probably still uses it, and the proposal send flow remains. I could keep the orphaned providers, and they would compile. But they would describe a dependency graph that no longer matches the screens. I still need to check whether ParticipantsModule and ChanelModule are still installed anywhere, and whether their data classes are deleted along with the screens.

Some names look alike but must be kept apart. A `ContractListFragment` is being removed under `after_sales.payments.center.view`. The component interface also imports a `ContractListFragment_GeneratedInjector` from `after_sales.contract.view`, which is a different package. I leave that import and its injection as they are. `reviewAppHelper()` and `authUseCase()` lose some callers but probably still have others. I should confirm that before deciding whether their providers stay.

The component interface has to change at the same time. Its imports for the removed injectors are already being disabled. Those are MonitoringConstructionFragment, ContractSummaryFragment, InstallmentListActivity and PaymentsCenterFragment, plus the debit, services, registration, home, menu and buyer entries further down. The interface's list of supertypes must also stop naming those injector interfaces. If it keeps naming them, the component class would have unimplemented abstract methods, or the interface would refer to types that do not exist. Any navigation graphs, manifest entries or menu actions that still point at the retired screens also need a look. This component does not cover those.

To verify, the first check is that the project compiles with the screens gone. After that, a test should confirm that the view-model key map and the provider map both hold exactly the remaining 40 entries and agree with each other. It should also request a few surviving view models through the map, such as ProposalSendViewModel, OnboardingViewModel and ConstructionViewModel, and confirm each one builds. An instrumented check that opens a surviving screen that uses `reviewAppHelper`, if one exists, would show that its injection still works.